The "My Topics" list repeats itself when scrolling. Every load-more brings back topics that are already on screen instead of the next page, so users can never reach their older topics. Load-more should fetch each following page in order, without duplicates, until the server returns an empty page.

Right now `refresh()` calls `app/index` with only `uid` and `mid`. The page number goes only into `.id(page)`, and that value just comes back as `requestType`. The server never learns which page is wanted, so it probably returns the same rows every time. The counter is also off. When `requestType` is 1, the list is replaced but `page` is not incremented, so the first load-more asks for page 1 again. Even after that the counter does not move on, because that request also returns as `requestType` 1.

I'll send `page` as the `p` parameter. I'll keep it as the request id too, because the callback uses `requestType == 1` to choose between `setItems` and `addAll`. I'll also increment `page` after every successful response, not only in the append branch. An empty response sets `hasMore` to false, so its increment does no harm. Something probably resets `page` to 1 before a pull-to-refresh, and that needs checking. A test should confirm that after the first page, the next request carries `p=2`, and that the appended rows do not duplicate page 1.